The Tips class screen still uses the old helper names: AppConfig for the partner URLs, PageNavigator for opening web pages, TransitionUtil for the slide-in, and BitmapHelper.getInstance. Other screens have moved, or are moving, to the consolidated config, navigation and transition helpers. This screen needs to follow, so the project builds against a single set of utilities. Opening a tip category and the luf and ger footer buttons must behave as they do now.

Right now this activity gets its bitmap loader from BitmapHelper.getInstance(this). After starting Activity_Tips_Class_Item it calls TransitionUtil.slideIn(ctx). The two footer handlers, Btn_luf_OnClicl and Btn_ger_OnClicl, call PageNavigator.navigate with mode 7, a title taken from the luf or ger string resource, and AppConfig.lufUrl or AppConfig.gerUrl. The sibling screens are switching to ServerConfig, WebNavigator.open, ActivityTransition.play and BitmapHelper.create. Activity_Tips_Class_Item makes the same swap, Activity_Travel_Start_Recorder moves to ServerConfig, WebNavigator.open and ActivityTransition.exit, and Activity_Personal_Center and Activity_All_Routes also converge on WebNavigator.open, ActivityTransition.play and the camel-case ServerConfig.lufUrl and gerUrl. I'm doing the same here rather than keeping a local wrapper around the old names, because the goal is to have one set of helpers across the project.

This is a rename only, so the arguments stay as they are. Mode 7 stays 7, the title resources are unchanged, and the initialization order stays as it is, because getList still has to run before initView. I should probably confirm that ServerConfig.lufUrl and gerUrl hold the same values the AppConfig fields held. I should also check that ActivityTransition.play gives the same slide-in effect as TransitionUtil.slideIn, and that BitmapHelper.create still hands back the FinalBitmap that fb expects. Other files that haven't been touched yet may still reference the old classes, so the old names shouldn't be deleted until a project-wide search finds no remaining users. A quick check should confirm that tapping a category opens the item screen with the transition, and that both footer buttons open the right web page in mode 7.